Tom's catnip re-trigger stores a junk value in the map's powerup variable when it should clear it. The value it writes is the literal text eq "", so later checks on map.var.powerup see garbage. The evade trigger also looks for objects with behaviour=gopher, which seems to be the wrong name: the gopher objects appear to be called gophoid. Both should be fixed so the second catnip works and evading the gophers works.

When Tom already has catnip above zero and the map's powerup is "catnip", the re-catnip branch resets the powerup by writing the literal string eq "" into it. It looks like the comparison operator from the Eval condition was pasted into the value by mistake. The map variable should hold an empty string literal, "". I'll write just that rather than inventing some other reset value, so the result matches what the condition expects when it compares powerup against a quoted string. The catnip count, score bump and catnip2 event stay as they are. The same slip sits in the sibling trigger classes, so I'll fix it in all three.

In pollingTriggerEvade, Tom heads for the nearest trashpile when an evil object is under 3 away, nothing matching behaviour=gopher is within 4, he isn't in spot, and he isn't already colliding with a trashpile. The behaviour tag is probably gophoid, so I'll change the selector and the Javadoc in every copy of the trigger. A test should put Tom on one catnip and then a second one, and check that both set his state to catnip and that the second pickup is consumed.